Money formatting and several small device, intent and text helpers are spread across separate utility classes, and the reports and order screens depend on the old money helper. The shared helpers should live in one consolidated utility so callers use a single place. The store-employee sales report should keep showing today's sales, the top per-person amount and the average per-person amount with two decimals.

Today the store-employee report fragment formats `data.salesAmount`, `data.maxPeopleAmount` and `data.avgPeopleAmount` through `MoneyUtils.formatMoneyStr` and sets them on three TextViews. When `data` is null it toasts `saler.msg` instead. Other screens, such as the online order adapter, are being moved to the consolidated utility class, so this fragment also has to stop importing `MoneyUtils`. If it still depends on `MoneyUtils`, that class cannot be retired and the project keeps two homes for the same helper. I'm not re-implementing anything locally. I only switch the import and the three calls, and leave the null branch and the trailing `+ ""` as they are.

The consolidated `formatMoneyStr` takes a float and returns `new BigDecimal(Float.toString(money))` rounded HALF_UP to two places, for example 12.5 gives "12.50". I still need to check that the three fields are float-compatible and that the old helper rounded the same way, so the screen output doesn't shift. I also need to search for any remaining `MoneyUtils` callers before removing it. A test should pin the two-decimal, half-up output for the three amounts and confirm that the null-data path still toasts `saler.msg`.